The golf canvas still refers to several midlet and sprite members by names that no longer describe what they are, and those names are being replaced across the project. The plainest example is the slot compared in the accessory shop screen, whose name says "club" even though it is checked against the accessory bits. Once the rest of the project moves to the new names, the canvas needs to follow so the game still builds. Minimap and view setup, the putt icon, the blinking putt arrows, the soft keys, and the ball and accessory shop actions must all behave exactly as they do now.

Right now the canvas constructor builds its two minimap images and the 236 by 179 view image through the midlet's createImage. The putt icon is painted through the sprite's draw method when the state is 11. The putt arrows blink using midlet.stateTicks modulo puttBias+1, or -puttBias+1 when the bias is negative. State 19 shows its right soft key only once stateTicks passes 7. The shop states compare the highlighted item against selectedBallSlot in state 31 and selectedClubSlot in state 32. These names are misleading. stateTicks works as a general frame-redraw counter, and the panel renderer's cursor blink already reads it that way. selectedClubSlot is compared against accessoryBits, so it holds an accessory choice, not a club. createImage makes an empty off-screen buffer, and the new name should make that obvious.

The midlet, the sprite class and the panel renderer are taking clearer names: createBlankImage, paint, tickFrameRedraws, ballChoice and accessoryChoice, along with others such as imgs and findCellIndex. The canvas is the largest consumer, so it has to switch to them. I could keep the old names as forwarding members on the midlet, but that leaves two names for one field or method and lets them drift apart. Renaming at every call site keeps a single vocabulary. The midlet now calls drawMinimaps on the canvas after loading a hole where it used to call prepareHole. I still need to check that the canvas exposes a method under that name, or whether that rename is part of this work too.

Behaviour must not move. The blink still skips one frame in puttBias+1 by returning when the remainder equals puttBias. The threshold for state 19 stays strictly greater than 7. The shop still chooses action 120 or 119 from bit item of ballBits or accessoryBits, and only when the item differs from the current choice. The image sizes stay 236 by 80, 80 by 80 and 236 by 179, matching the 236-column terrain loop and the pixel-kind table.

A test should first pin down that the whole project compiles. After that: the putt arrows still blink at the same rate for positive and negative bias, the state 19 soft key appears only after the counter goes above 7, and in both shops selecting an owned or unowned item other than the current choice gives the same right action as before.